The JNI wrapper classes use generic parameter names such as paramLong, so signatures like createCoreMutablePartCollectionFromHandle(long paramLong) and setHandle(long paramLong) say nothing about what they take. Give these parameters meaningful names across the wrappers. Callers and maintainers should not have to dig through the bodies to understand them. Behaviour must not change.

In CoreMutablePartCollection, createCoreMutablePartCollectionFromHandle takes a long paramLong. If it is 0 the method returns null. Otherwise it builds a new instance, destroys any handle the fresh object already holds, and passes paramLong to setHandle. setHandle just assigns paramLong to mHandle. The value is always a native handle, and the doc comment already calls it "the handle", yet the signature says paramLong. I'll rename it to handle in both methods and leave the logic, null return, and ownership semantics exactly as they are.

This is a pure rename of local parameter names, so callers and the public API are unaffected. Java binds parameters by position, so no call site needs editing. Sibling wrappers such as CoreMutablePart, CoreMutablePointCollection, CoreAnalysisOverlay and CoreAngularUnit get the same treatment for consistency. I'll leave the private native method declarations alone, because their parameter names don't affect callers. The main thing to confirm is that the code compiles. Existing tests that create wrappers from handle 0 and from a nonzero handle should still pass unchanged.